The bank account list from TAppBankInfo returns only the stored user codes in AppUser_ and UpdateUser_. The form therefore shows who created and who last changed each account as bare codes, and people cannot recognise them. Each row should also carry the readable names of those two users. Separately, the Type_ and Used_ filters should apply only when a real value is sent.

The search builds a readonly query over the bank accounts, ordered by Code_, and appends it to dataOut. Rows carry AppUser_ and UpdateUser_ as codes, and nothing turns those codes into names. I plan to look up the names after the append. I get UserList through SpringBean, walk dataOut from first with fetch, and set AppName and UpdateName from users.getName for each code. Then I rewind with first again before returning, because the caller expects the cursor at the start. A join against the user table in SQL would also work, but UserList is a shared cache and probably already handles unknown or empty codes. Whether it does still needs a look.

While I'm in the filter code, I replace the exists-plus-null checks on Type_ and Used_ with hasValue. Currency_ already uses hasValue, so the three filters become consistent. I should check that hasValue treats an empty string as absent, because getInt on an empty string would otherwise filter on zero. A test should list accounts created by a known user and assert that AppName and UpdateName hold that user's name. It should also check that leaving out Type_ or Used_ applies no filter.